The client keeps one table of interface component arrays, indexed by the top 16 bits of a widget id, but different script handlers read it through different static holders. The widget op in the location class reads `InterfaceState.componentArrays`, while allocation and most other handlers use `ComponentRegistry.componentArrays`. Lookups can therefore land on an array that was never filled. The location class also declares its definition source and pending model with types that do not match what the landscape loader passes and what the model-info pair carries. Every reader should share one component table, and these types should agree across callers.

Today the widget op at the bottom of ModelLocation pops a widget id, looks up the definition through DefinitionLoader.getWidget, and takes the component array from InterfaceState.componentArrays[widgetId >> 16]. Most sibling handlers read ComponentRegistry.componentArrays instead: ScriptOps4, IntBufferPair, GameSettingsDefinition, LandscapeDecoder, StatusHandler, ScriptOperations, ColourMarker, NodeRing and BitConfigFactory.ensureLoaded. CursorDefinitionFactory.initSlotArrays allocates its new ComponentArray[] on ComponentRegistry. WidgetTreeManager also reads InterfaceState. So two readers index a table that initSlotArrays does not allocate, and I see no reason to trust that anything else fills it in step with the other one.

The root cause is that one concept has more than one static home. I will put the table on a single holder, TextEffect.componentArrays. Every reader and the allocator in initSlotArrays will point there, so a lookup always hits the array the loader built. I could instead change only ModelLocation and WidgetTreeManager to read ComponentRegistry. That would fix these two readers, but the table would still have two declared homes and the drift could happen again. A single holder that the allocator and every handler share removes the split entirely. StatusHandler types the element as WidgetGroup rather than ComponentArray. It needs to read from the same holder, and I should check that its element type still matches after the move.

The type changes in ModelLocation come from the same cleanup. The constructor takes a LocDefinitionSource and stores it in locSource, while LandscapeDecoder holds an ObjectDefCache and takes one in its constructor. Both will become CacheSource, so the definition cache the decoder holds is the type the location stores. pendingModel and the local model in each applyPendingModel variant are SceneAttachment, filled by casting pair.second from buildModelInfo. I will retype them as CachedModel and change every cast to match, so the field, the locals and the casts agree with what the pair's second slot is meant to hold. These are type-only edits. The control flow of applyPendingModel, applyPendingModel2 through applyPendingModel7, and the constructor stays the same.

Several behaviours must keep working. When pendingModel is null and the location is animated, each variant builds a fresh model through buildModelInfo with flags 262144, and the model stays null if the pair is null. Otherwise it takes pendingModel and clears it, so a second call cannot attach the same model again. A non-animated location with nothing pending attaches nothing. In the constructor, pendingModel comes from pair.second and renderModel from pair.first before any tinting. The index widgetId >> 16 is unchanged, and an id whose upper half is past the allocated length fails exactly as before.

Other code still needs attention. Any file not yet reviewed that reads ComponentRegistry.componentArrays or InterfaceState.componentArrays has to move to the shared holder, or the split comes back. Any other constructor or caller of ModelLocation and LandscapeDecoder must pass a CacheSource. Anything that produces the pair returned by buildModelInfo should put a CachedModel in its second slot, or the new casts will fail at runtime. I also see LandscapeDecoder types vibrato.voice as Coordinates, calls BitUtil2.rotateCoordinate and casts entity nodes to RSCompleteEntity, so those types need checking alongside this.

A test should call initSlotArrays and then run the ModelLocation widget op and one sibling handler with the same widget id. Both should resolve the identical ComponentArray instance at index id >> 16, and it should not be null. For the location, it should check that a non-animated instance returns its constructor-built pending model once and nothing on the next call. An animated instance with nothing pending should build a model on every call.